The permission and storage-access result callbacks in the main fragment implement ActivityResultCallback as a raw type, so onActivityResult receives a plain Object. This produces raw-type warnings and loses compile-time type checking. They should declare the result type they actually handle.

Right now PermissionResultCallback implements the raw ActivityResultCallback, and its onActivityResult(Object) casts the argument to Boolean before using it as isGranted. StorageAccessResultCallback follows the same pattern and casts to ActivityResult. Because the interface is raw, the compiler cannot check that whatever launcher these are registered with really delivers those types. A mismatch would only show up as a ClassCastException at runtime.

I'll parameterize each class: ActivityResultCallback<Boolean> for the permission callback and ActivityResultCallback<ActivityResult> for the storage one, and change each onActivityResult signature to match. That is better than suppressing the warnings, because the type then flows from the registration site. The existing casts become redundant but harmless, so I can leave them for now. The registerForActivityResult calls in MainFragment still need checking, because their contracts must produce Boolean and ActivityResult respectively or compilation will now fail. There is no behaviour change to test beyond the project compiling cleanly.